When a past day that already has schedule rows is opened from the schedule calendar, the schedule screen still opens in full edit mode, so finished shifts can be changed after the fact. Past days with rows should open view-only. Today and future days should stay editable.

Right now the `onSuccess` callback of the `scheduleManager/listByShift` request sets `from` from the response alone. It uses 3 when the result has rows and 1 when it is empty, and when this callback runs after `onDateSelected`, that value is what the edit screen receives. The selected date plays no part in it, which is why a day in the past with an existing schedule is treated the same as today. The fix belongs where the rows-exist branch sets `from`. When `selectDate` is before `CalendarDay.today()`, I use 2, which I take as the view-only mode, and otherwise I keep 3. Because `isBefore` is strict, today stays editable. This relies on `selectDate` being set before the response arrives, which is probably done in `onDateSelected`; that is worth confirming.

The empty branch keeps setting 1, and I am not changing it here. I also rewrite the comment so it describes the new rule. The old comment noted that `onDateSelected` may also write `from`. Whichever of the two runs last still decides the value, so I should check that `onDateSelected` does not overwrite 2 with an editable value for a past date.

A test should open a past date that has rows and check that the screen opens in view-only mode. It should also check that today with rows still opens editable.